The shopping-cart screen tests no longer match the demo data that the test server seeds. The product names, cart ids, prices and the name of the redemption store all changed, so nearly every test in the cart suite fails or checks the wrong rows. The suite should describe the current seed cart and pass against it:
- a one-hour group and an express group,
- the right totals and original price,
- the add-on redemption offer,
- an out-of-stock item,
- a recommended product.

This matters because the suite is the only guard on selection, quantity, delete, out-of-stock and redemption behaviour for this screen.

The setup logs in a fixed test user and starts ShoppingTrolleyActivity. It then waits until two product names appear. Each test finds a row by the product name it shows, taps a control in that row, and checks either the visible text or the server's cart store by cart id. Every name, id, amount and store name in the tests was fixed against the old seed data. Now that the seed has changed, the wait in setup times out and the assertions point at rows that no longer exist.

I need to map the roles in the new seed. 感冒灵颗粒 is cart 1001, a one-hour item at 12.50 with quantity 2. 布洛芬缓释胶囊 is cart 1002, the express item. 板蓝根颗粒 is cart 1006. It is the out-of-stock item and now also carries the add-on redemption. 维生素C片 is the recommended product and lands as cart 1005. The redemption records now live under the store name "cart_swaps" instead of "cart_replace". Setup should wait for 布洛芬缓释胶囊 and 维生素C片, so it knows both the cart list and the recommendations have rendered.

I am keeping each test's intent and only swapping the data it refers to. The alternative is to rewrite the seed to look like the old one, but the seed probably serves other screens as well. The display test checks the one-hour row as "感冒灵颗粒|规格:10g*9袋|¥|12.|50|2|". Unlike before, this row has no prescription tag. The footer becomes "合计：¥|25.|00|原价：¥|30.|00|去结算(2)|". I am also adding a check for the redemption line "换购|满20元加1元换购|去凑单|", so that the visible offer is covered and not only its removal. Selecting the express item should leave 去结算(1) with a total of "18.", unselect cart 1001 and select 1002.

The quantity test adds one to 感冒灵颗粒 and expects quantity 3 and 去结算(3). It then sets 0 through the dialog, which should delete the item. The delete test long-presses 板蓝根颗粒 and waits for cart 1006 to vanish. It then uses edit mode on 布洛芬缓释胶囊 and waits for 1002 to go. The out-of-stock test taps the delivery label on 板蓝根颗粒 and waits for 1006's goods_type to become "2". The redemption test long-presses the redemption area in the 板蓝根颗粒 row and waits for the swaps store to be empty. The recommendation test expects cart 1005 with goods_type "2".

In selectionRules, tapping the out-of-stock 板蓝根颗粒 must still toast "该商品暂时无货". Tapping 感冒灵颗粒 should set 1001's isSelectGoods to 1. I am dropping the second tap that used to deselect that row before entering edit mode. The "您还没有选择商品哦" toast in edit mode probably depends on a separate edit-mode selection, not the normal checkbox state. I should confirm that in the adapter and not just assume it. The logged-out tap on the recommended 维生素C片 must still start LoginActivity.

The main risk is a row lookup that matches the wrong product. 板蓝根颗粒 now carries both the out-of-stock state and the redemption, so inRow has to find the right child for each control. I'll run the whole class to check that every await settles and that the footer text splits into the segments asserted.